The content player's callback interfaces are poorly organized. They sit in a generic `callbacks` package, and several method names do not say what happens. `dialPhone` does not always dial, `finishWithMessage` does not finish anything, and the SCORM methods do not say that they load and save cmi data. The R class also comes from the wrong package. The goal is clearer, consistently named listener contracts, so that the content fragments read correctly and are easier to maintain.

ContentFragment implements the phone, mail, connection, content and SCORM callbacks, importing them from `callbacks`, and it takes `R` from `app.R`. Its overrides are `dialPhone(Uri)`, `openMailTo(MailTo)` and `finishWithMessage(String)`. The names misdescribe the behaviour. `dialPhone` checks for telephony and, per its comment, shows a snackbar instead of dialing when there is none, so it handles the URI rather than dialing. `finishWithMessage` is the notification that content was closed, and it is ignored while `isPaused`. The interfaces are moving to a `listeners` package with `handlePhoneUri`, `handleMailTo` and `onContentClosed`, so this file has to follow. That means swapping the imports, pointing `R` at `com.intuition.hle.R`, and renaming the three overrides so that `@Override` still compiles. The method bodies stay as they are.

I rename rather than add adapter methods, because keeping the old names beside the new ones would leave two vocabularies in use. ScormContentFragment is probably the one place `ScormStorage` gets implemented, with `saveCmiJson` and `loadCmiJson`. Other implementers and callers of the old names still need a look, because a missed caller of the old `callbacks` types would simply fail to compile. Tests should check three things. A tel: link on a device without telephony still leads to the snackbar path. A mailto: link still builds the email intent. `onContentClosed` is still ignored while the fragment is paused.